The IRA tax confirmation step of the close-account flow no longer builds against the shared libraries. Event flows and the consumable events in the screen's UI state are now typed. The toolbar factory, the notification dialog factory, the span helper and the confirmation details model have all changed their names and parameters. The sibling close-account view models are being brought up to date in the same pass. This one needs the same treatment so the flow compiles and still shows the back app bar, the tax summary and the withholding dialog. The dialog's button should read "confirm" rather than "OK".

`CloseAccountIraTaxConfirmViewModel` keeps five private flows. Four of them, for edit clicks, confirm enablement, the tax dialog and process-closing, are built with a bare `createEmptyStateFlow()`, and one is a plain `MutableStateFlow` for the content. It holds a base state object named `uiState`. It combines all five into a public `combinedUiState`. The combine lambda ignores its arguments and rereads each flow's `.value`, copying them onto the base state, so any emission rebuilds the whole state.

The break comes from outside. The state class now declares `ConsumableEvent<Boolean>`, `<Unit>`, `<NotificationDialogModel>` and `<CloseAccountStep>` fields, so the untyped flows cannot feed them. The type arguments have to match exactly: `Unit` for navigating back, `Boolean` for enabling the CTA, `NotificationDialogModel` for the dialog and `CloseAccountStep` for completion. The class itself is now `CloseAccountIraTaxFormConfirmUiState`, so the import and all three uses change with it. The toolbar moves to `makeBackAppBarFromRes`, which the sibling step and tax-form view models also switch to. `CloseAccountTaxConfirmationDetails` now takes `signatureInfo`, `federalTaxInfo` and `stateTaxInfo`. The span call becomes `spanUtils.boldSubText` with the same two string arguments. The notification factory takes `title`, `body`, `primaryCta` and `primaryAction`. The `NotificationDialogModel` import is needed for the typed flow.

I could rework the combine so it uses the values passed into the lambda instead of rereading `.value`. That would be tidier, but it would change behaviour I am not trying to touch. The doc comment describes the reread-as-trigger pattern, and `CloseAccountStepViewModel` uses the same one. So I keep the pattern and only change types and names. I do rename the private base state to `initialState` so the public `StateFlow` can be called `uiState`. That reads better, and the seed passed to `stateInWhileSubscribed` becomes `initialState`. Every screen or test that collects `combinedUiState` has to switch to the new name. I still need to search for those callers, because the compiler will only catch them if they are in modules I rebuild.

The dialog's CTA text moves from `SYNTAX_OK_STRING` to `CommonStrings.confirm`. That is a visible wording change, not just a rename, and it is wanted. I still need to confirm that the `confirm` resource exists and reads well under the withholding-confirmation header. `primaryAction` still points at `showTaxConfirmationDialogClick`, so the tap behaviour is unchanged. The account lookup still force-unwraps `flowModel.accountTypeRetire` when the base state is built. I leave that alone, but it means constructing the view model without a retirement account still throws.

Beyond this file, the state model file already has the typed fields and the new import. The composable or fragment rendering this screen probably reads `message`, `federalTax` and `stateTax` off the details and `combinedUiState` off the view model, so those references need updating. The `NotificationDialogModel` import sits out of alphabetical order among the others. If the project's lint enforces import ordering, I should move it.

Tests should pin several things. Collecting `uiState` first yields the initial state with the toolbar, edit CTA and account populated and every event null. Calling `showTaxConfirmationDialog` produces a `notificationDialogModel` event whose model carries the confirmation title, the not-available body and the confirm CTA. Loading content fills `federalTaxInfo` and `stateTaxInfo` from the templates with the resolved labels. The confirm-enabled event stays `false` until both checkboxes are set, as the doc comment promises. An edit click produces a `Unit` back-navigation event.